Logging out of the "My" screen, or hitting a network error while loading the profile, does not reliably end the session. The token saved at sign-in is stored in one place, but the logout and error paths clear it somewhere else, so the saved token can survive. Logout and error handling should clear the same stored token that sign-in saved.

In MyFragment, the login success path stores `utoken` (and `last_name`) through `PrefManager.setPrefString`. The logout branch and the network-error callback clear `utoken` through `UserPrefManager.setPrefString("utoken","")`. A comment next to the write even notes this split. If `UserPrefManager` is backed by a different preference file than `PrefManager`, whose values live in `GApp.getSharedSettings()`, then clearing there leaves the real token in place. Anything that later reads it through `PrefManager` would still see the old value. The in-memory state is reset correctly through `GApp.instance().setUserInfo(null)` on both paths, and the logout branch also calls `EUserInfoDB.clearUserInfo()`. Only the persisted token is out of sync.

The fix is to clear `utoken` through `PrefManager` in both places so reads and writes use one store. I will drop the `UserPrefManager` import and correct the comment. I won't switch the login write over to `UserPrefManager`, because `PrefManager` is the store the rest of the code seems to use, for example for cookies in `Utils`. Other callers of `UserPrefManager` that touch `utoken` still need a look. A test should sign in, then log out, and check that `PrefManager.getPrefString("utoken", "")` returns an empty string. It should check the same after the network-error callback runs.